The builder for saved tagged-message requests can set fields but cannot read back the paging values (limit, min id, offset id) it already holds. Code that adjusts or checks a request while paging has to build the message first, which is awkward. The builder should expose these values directly.

GetSavedTaggedMessagesRequestBuilder wraps the message in the field b and offers setters such as setSavedPeer, each of which calls d() before writing through to the ClouProtoProtos$GetSavedTaggedMessagesRequest. There is no way to read limit, min id or offset id through the builder. A caller that wants to look at the current paging window, for example to move the offset forward, has to build the request or keep a separate copy of those values. The fix is to add getLimit, getMinId and getOffsetId, which cast b and delegate to the message's accessors.

Getters only read, so unlike the setters they do not call d(). The return types follow the message: int for limit, long for the two ids. Call sites that now keep these values separately are worth a look, to see whether they can read them from the builder. A test should set limit, min id and offset id, then check that each getter returns the value set. It should also check that a fresh builder returns the message defaults.